Every activity takes its layout constants from a holder class called `LayoutIds2`, which is an awkward and unclear name. All screens, including the settings main menu, should resolve their layouts through the plain `LayoutIds` holder instead, so the naming stays consistent across the codebase.

Right now the settings main menu activity imports `com.brasato.sneeze.LayoutIds2` and calls `setContentView(LayoutIds2.settingsMainMenu)` in `onCreate`, just before `initHeader(false, false)`. The same pattern appears across the app: About, BootStrap's splash, StartActivity in both `onCreate` and `onConfigurationChanged`, Help, the category and pollen settings screens, and others. One of them, OverviewStatistics, uses the fully qualified name rather than an import. I want all of these to use `LayoutIds`. Each field name stays the same. Only the holder class changes.

I'm doing this as one sweep because a partial rename would leave both names in use, and any leftover reference to `LayoutIds2` would either fail to compile or quietly keep the old class alive. `LayoutIds` needs to expose every field these screens reference, such as `settingsMainMenu`, with the same values. I still need to check that, plus search for remaining `LayoutIds2` uses, before dropping the old class. A build succeeding is the main check, and after that each screen should still open with its expected layout.